The page parser works, but its local names mislead. In the RegPU branch, the values read from the `stHea` and `stHe2` fields are the heater state and go into `heaterStatus`, yet they are named as if they were pump values. That is easy to confuse with the Mediport branch, where `pump` really is the pump status. The shared "last data" timestamp has a cryptic name. I want names that say what each value holds. This is a readability change only: parsing results, priorities and the return-null rules must stay exactly as they are.

The fetcher downloads a device page and takes a "last data" timestamp from it. It first tries `extractLastDataMs` and falls back to `extractAgoMs` when the first returns 0. It then branches into Mediport, RegPU or PCU parsing, and each branch builds a `DeviceLive`. The timestamp is held in a local called `lastML`. The name is opaque: it could be read as "last millilitres" as easily as "last milliseconds". It ends up passed as `lastDataMs` in every `DeviceLive`.

The worse problem is in the RegPU branch. It reads `stHea` and `stHe2`, which the Russian comment says mean "Нагрев", heating. The result is passed as `heaterStatus`. Yet the locals are `pumpStr`, `pumpStr2` and `pumpBool`. Anyone reading the branch, or comparing it with the Mediport branch where `pump` feeds `pumpStatus`, could reasonably think RegPU reports a pump. The PCU branch already uses `heaterStatus`, so RegPU is the odd one out.

I rename `lastML` to `lastDataMs`, matching the `DeviceLive` parameter it feeds. I rename the three RegPU locals to `heaterStr`, `heaterStr2` and `heaterBool`. I also update the comment about the fallback so it names the new variable. I considered reading `extractLastDataMs` into a `val` and writing the fallback with `takeIf` and the elvis operator. That changes the shape of the code, though, and the goal here is names only, so I keep the `var` and the `if (… == 0L)` reassignment as they are. I leave `pump` in the Mediport branch alone, because there it really is the pump.

In Kotlin, a named argument `lastDataMs = lastDataMs` is legal and resolves the right side to the local. It probably reads more naturally than the old pairing. I should still check that `PoolFetcher` has no member called `lastDataMs`. If it did, the local would shadow it inside this function. That is harmless here, but a warning would be noise. None of these names leave the function, so no other file needs touching.

The behaviour to preserve exactly is as follows. In RegPU, "ВКЛ" in either field wins and gives true. False comes only when neither field is ON and at least one reads OFF. Anything else gives null. Every branch returns null when all its readings are null and the timestamp is still 0. Each `when` condition and emptiness check must reference the renamed variable and not some other one. With two similar names in scope, a slip such as checking `heaterStr` twice instead of `heaterStr` and `heaterStr2` would compile and quietly change results.

Tests should fix those rules on RegPU fixtures. One field ON and the other OFF should give `heaterStatus` true. Both OFF should give false. Both unrecognised should give null. A page with nothing readable and no date or "назад" text should return null. Another fixture should show the `extractAgoMs` fallback filling `lastDataMs` when no `new Date(...)` values are present. Existing parsing tests, if there are any, should pass unchanged.